The view injectors for the search-shop history view holder, and many sibling adapters, look up and cast views through a method named only `a` on the ButterKnife finder. That name says nothing about whether the view is required or what it returns. These call sites should use the finder's descriptive lookup and cast methods, so the binding code is readable and consistent across adapters.

In RecentHistoryViewHolder's injector, `inject` resolves `R.id.tv_name` and `R.id.ll_history` by calling `finder.a(source, id, description)`. The `tv_name` result goes to `castView` for `tvName`, and `ll_history` gets a DebouncingOnClickListener that calls `searchShop`. The cast step already uses `castView`, so the file mixes the opaque `a` with a named method. Other injectors use `a` for both lookup and cast. I'm replacing the lookup calls with `findRequiredView`, passing the same source, id and description strings, so the "field 'mTvName'" and "method 'searchShop'" wording for a missing view stays the same.

I'm keeping the existing structure rather than moving this holder to a different binding approach. Only the method names change. The same swap applies to the sibling injectors, including the places where `a` does the cast and becomes `castView`. Any remaining `a` callers in files I haven't touched still need a check. A test should inflate the holder's layout, confirm `tvName` is bound, and confirm a click on `ll_history` triggers `searchShop`.